When someone mutes or un-mutes a group chat from its detail page, the setting is lost as soon as the group list is fetched from the server again, for example by opening the group list. The group then behaves as if it had never been changed. The notify setting should survive a fresh group list. Otherwise a user who silences a noisy group starts getting its notifications again without having done anything.

In SnapTalkGroupManager, the handler for the server's group list builds a fresh TalkGroupVO for each entry. It copies id, name, type, avatar and a few other fields. It then serializes the whole list and writes it under "list" in the "talkgroupdata" MyKeyValuesStore. The server's list carries no notify status, so every rebuilt VO has none. Writing the list over the cache wipes out whatever changeGroupNotifyState stored there, and isInNotifyGroup probably reads that state back from the same cache.

One option is to stop writing the list when it arrives. That would leave the offline cache stale, and getListAll reads the same key when offline. Another is to keep notify state in a separate store, but that means changing every reader. Instead, I open the kvFile before the loop and read the old "list" JSON if there is any. I build a map from group id to notify status, and set each new VO's notify status from that map. Groups the server newly returns get null, the same as today. Groups that disappeared simply drop out. An empty cache is skipped.

The test signs in as zhangsan, creates a group with lisi, and opens the detail page. It waits for the members to appear, taps group_detail_no_notify_layout, and waits until ImProvider reports the group as in the notify set. It then opens GroupListActivity and waits for "张三、李四" so the fresh list has really been stored. Finally it asserts the group is still in the notify set.